The alight-tracking route-data setup still calls the repository by its old names for the "is this a custom route" check and for segment timing samples, while the repository API has been reworked. It needs to use the current calls so tracking keeps building stops and arrival times correctly.

Right now ensureSvcRouteData takes the first target and resolves its company through BusCompany.fromCode, returning silently on an unknown code. It then asks the repository whether the route is custom, keeping serviceType at "1" for custom routes, and finally stores segment times in arrivalTimes under the target key, even when no stops were found. The repository methods behind those two calls are being renamed as part of a wider cleanup. The offline worker is moving the same way, from importAllData and prepareSmartBus to buildFullRouteList and preloadAllRoutes, with the result counts renamed to refreshed and skipped.

I could keep the old names alive as thin wrappers in the repository, but that leaves two names for one concept. So I point this caller at isOriginalRouteModifiedOrDeleted and getRouteSegSamples directly. I still need to confirm that the new check means the same as "custom" here, because the serviceType default and the custom= log value depend on it, and I need to find any other callers of the old names. A test should check three things: a custom route keeps serviceType "1", arrivalTimes is filled even with zero stops, and an unknown company caches nothing.